Screens ask for runtime permissions through two separate base classes that use different method names, so the splash screen and the task screens each follow their own flow. All screens should share one base with a single request method and a single "all permissions granted" callback. That keeps the permission flow the same on every screen.

Today the splash screen, when it needs permissions, hides splashLayout and calls requestRuntimePermissions on its base class with READ_EXTERNAL_STORAGE and READ_CONTACTS, request code 20. It overrides onPermissionResult, which shows the splash and calls proceedToNextScreen. PostedTaskView extends a second base, BaseActivity2, and calls requestRequiredRuntimePermissions instead. I am merging the two into one BaseActivity. It offers requestAppPermissions, which asks only for the permissions still missing and shows a rationale Snackbar when one is due. It calls onPermissionsGranted only once every requested permission is granted. If nothing is missing, it calls onPermissionsGranted right away.

For the splash screen this is just a rename of the call and of the override. The rename matters, though. If I left onPermissionResult in place, it would no longer override anything, and its @Override annotation would stop the splash screen from compiling. One edge case: if the user denies a permission, onPermissionsGranted never fires and splashLayout stays GONE. I should check whether that was also true before. PostedTaskView and the new ContactList move to BaseActivity as well. A test should check that granting both permissions makes the splash visible and moves on to the next screen.